After a password change succeeds, the stored user's update time is set to the email address instead of the update time. When a failed change returns an empty or malformed error body, the screen can crash, or fail with no message. It should store the correct timestamp and always show the failure toast.

On success, ChangePasswordActivity copies the session token and objectId back onto app.user. It then calls setUpdateAt with user.getEmail(), which is a plain copy-paste slip, so the fix is simply getUpdateAt(). On failure it parses the error body with Gson into ErrorResponse and switches on getCode(). Gson's fromJson returns null for an empty body, so that switch throws a NullPointerException. Malformed JSON throws JsonParseException, which the catch for IOException does not handle. Even a caught IOException only prints a stack trace, so the user sees no message.

I fold a null ErrorResponse into code 0 so it lands in the default branch and gets the generic toast. I also widen the catch to IOException and JsonParseException and show the same toast there. Catching only the NullPointerException is the other route, but it would leave parse errors unhandled. The button's error state is set after the try, so it still runs either way. Login, register and personal-center have the same pattern and need the same treatment. A test should cover an empty body, an invalid JSON body and code 210, and should check that updateAt receives the server value.